The heating control function, together with a couple of neighbouring control classes, is full of redundant casts and throwaway local variables. Values that are already floats are cast to float again, one division casts both operands when one would do, and two helpers store a result in a local only to return it on the next line. None of this changes behaviour, but it clutters the control logic, sets off compiler and IDE warnings, and makes readers wonder whether a conversion matters. I want this noise gone while the computed setpoints, branch decisions and thresholds stay exactly as they are.

In CfEoh, several values read through env.getParameter, namely the occupied setpoint level, the frost protection limit and the minimum room temperature, are wrapped in an explicit (float) cast. Elsewhere in the same class the early-setback code assigns env.getParameter straight into a float with no cast, so the accessor probably already returns float and the casts do nothing. The frost check also casts frostProtectionTemp to float, although it is declared as a float one line above. The preheat and setpoint-boost helpers compute HeatingCurveTemperature into a local called supplyWaterTemp and return it immediately. So the redundancy is plain, and the work is to remove it without changing any arithmetic.

I'm doing only the mechanical part: dropping each cast that repeats the type the expression already has, and returning the HeatingCurveTemperature call directly. I'm not renaming anything, reorganising the switch on the EOH states, or touching the parameter offsets. That keeps the change easy to review and leaves every branch condition as it is.

The two numeric spots need care. In the early-setback check, roomOptStopTemp is a float, and the cast sits on EARLY_SETBACK_WITH_RS_ROOMTEMP_HYSTERESIS. If that constant is a float or an integer type, the sum is a float either way and the cast is redundant. If it is a double, dropping the cast would widen the comparison to double and could move the boundary slightly. I still need to confirm the constant's declared type before removing it. In the adaption condition, both ADAPTION_CONDITION_PERIOD and ADAPTION_MEASUREMENT_CYCLE are cast to float. One cast is enough to force float division, so I keep the cast on the divisor and drop the one on the dividend. Removing both would be the wrong simplification: if the constants are integers, the division would silently become integer division. With 21600 / 300 from the comment it happens to be exact at 72, but that would break the moment either constant changes.

The same kind of cleanup applies in two neighbouring classes. In BHcWithAdaption, the result of BEovAdaptionMode.make is cast back to BEovAdaptionMode before being passed to setHcaAdaptionMode. That is redundant if make already returns that type, and the compiler will confirm it. The (int)p truncation stays, because it is a real conversion that the comment documents. In CfInputMultiplexer, input.length is already an int, so those casts go. The cast on inputSelect also goes, on the assumption that it is already an int, which the compiler will confirm. The clamping to the first and last element for out-of-range selectors is kept as is.

Some edge cases deserve a deliberate look. Occupancy is still decided before controlPointAdjustment is added to the setpoint, and that ordering must not move. In the unoccupied branch without a valid room sensor, the outdoor temperature must still be compared strictly below the frost limit. With a sensor, the minimum-room-temperature path must still trigger when the setpoint is at or above the minimum. Beyond that, the build should give the same results, and any warnings about unnecessary casts should disappear.

Tests should pin down behaviour at the boundaries the casts touch. Occupancy should be exercised with the setpoint exactly at the occupied level, and frost protection with the outdoor temperature just below and exactly at the limit. The early setback should be checked with the room exactly at roomOptStopTemp plus the hysteresis. The adaption slope update should be checked at exactly 72 and at 71 tests, with 72 based on the comment's numbers. The multiplexer should be tested with negative, in-range and too-large selectors, and the adaption mode setter with a fractional value such as the comment's 1.9, which selects ordinal 1.